The comments in SignOutUseCase's sign-out chain name the wrong methods. The KDoc cites remoteDatabase.signOut() and the deferred-step comment cites execute(). The calls actually made are isSyncing() and fetchShows(). The comments should name the real calls so readers can trust what runs eagerly and what runs lazily.

The KDoc on signOut() says resetConsent() and remoteDatabase.signOut() are called while the chain is assembled, and that only the cache step is built lazily. The comment inside the Completable.defer block says execute() runs only when the chain reaches that step. That block actually calls clearLocalCacheUseCase.fetchShows(), so the inline comment names a method that is not there. By the same measure, the KDoc's remoteDatabase.signOut() is probably out of date too. The eager remote call is isSyncing(), and I should confirm that against the part of the chain I'm not editing before I settle on the wording.

The fix is only to the comments: swap in the real method names and keep the explanation of eager versus deferred evaluation as it is. I'm not restructuring the chain or moving the eager calls behind defer. That would change when those calls run, which goes beyond correcting documentation. Nothing runtime changes, so there is no behavior for a test to pin down.